The project is moving to the newer OkHttp major version, and the request-signing interceptor no longer compiles against it. It still uses the old method-style accessors on requests, URLs, form bodies and multipart parts, such as url(), method(), body(), size() and parts(). These are now Kotlin properties, and the old calls are deprecated or errors. The interceptor needs to build cleanly on the new OkHttp with exactly the same signatures as before, so that server-side verification keeps passing for GET, DELETE, form and multipart requests.

SignInterceptor takes the encoded path from the incoming request and strips a leading "/dev" so the signature matches across environments. For GET and DELETE it signs the query string and rebuilds the URL. For a FormBody it collects the name/value pairs into a TreeMap so the order is stable. For a MultipartBody it signs only the first part's body, turned into a string. All of this reaches OkHttp through Java-style getters: url(), encodedPath(), method(), body(), size(), parts(), and body() on a part. The new OkHttp is written in Kotlin and exposes these as properties, so every one of those call sites breaks.

The fix is mechanical. I swap each getter call for its property form: url, encodedPath, method, body, size, parts and the part's body. The values are the same, and the signing logic stays as it is: the "/dev" strip, the TreeMap ordering, the GET/DELETE branch and the first-part rule. The deprecation messages hint at a compat route, but that would only put off the breakage, so I go straight to the properties. Methods that take arguments, such as name(it), value(it) and newBuilder(), are still functions and stay as calls. In the repository, the RequestBody.create(MediaType.parse(...)) calls move to the toRequestBody/toMediaTypeOrNull extensions at the same time. Other OkHttp users across the project probably need the same sweep, and that is still worth checking.

Behaviour should not change, so a test should pin the signature output. It should check that a GET with query parameters, a form POST, and a multipart POST each produce the same Accept-Sign header as before. It should also check that the signature for a path under "/dev" matches the one for the same path without the prefix.